The MCC and MNC lookups in Platform return null when the device has not yet registered on a network, because the network operator string is empty rather than null. They should fall back to the SIM operator in that case, so callers still get the carrier codes.

At present, getMcc and getMnc read telephonyManager.networkOperator and use the SIM operator only when that value is null. Before the device registers on a network, networkOperator is usually an empty string, not null. For MCC, substring(0, 3) on an empty string throws, and the catch returns null. For MNC, substring(3) on an empty string also throws. Both methods then give nothing back even when the SIM could supply the codes. The comment in getMcc says outright that empty input ends in null, which is the behaviour I want to change.

The fix is to treat null and empty the same by using isNullOrEmpty, so the SIM fallback runs in both cases. I also rewrite the comment to say this. Strings that are non-empty but shorter than three characters still reach the catch and return null, as the getMnc comment notes, and I leave that as it is. Tests should stub networkOperator as "" with simOperator "45005" and check that MCC is "450" and MNC is "05". They should also check that a non-empty networkOperator still takes precedence over the SIM value.